The bedside clock test sets up its "next alarm" by registering a system alarm clock through AlarmManager. The clock screen probably reads the next alarm from the app's own alarm storage rather than from the system, so this setup may not exercise the real path the screen uses. The test should create and later remove an alarm the way the app itself does, so that the next-alarm tip appearing and disappearing is verified against genuine app data.

Right now clockShowsTimeDateAndNextAlarmRefreshingEachMinuteAndOnAlarmChange builds a PendingIntent broadcast and calls setAlarmClock on the system AlarmManager, one hour ahead. At the end it cancels that PendingIntent, fires AlarmChangeNotifier.notifyAlarmsChanged(), and expects the tip view to become GONE. If the bedside screen computes its next alarm from the app's alarm provider, this setup does not reach the code under test. I still need to check how the activity computes its next alarm to confirm this.

I'll insert a real Alarm through AlarmDatabase instead: hour 7, repeatMode 2, and Weekdays(127), which probably means every day is selected. That way there is always an upcoming occurrence no matter what day or time the test runs. A one-shot alarm at a fixed hour could already be in the past, so I avoid it. To tear down, I delete the same alarm object through AlarmDatabase and then notify, so the "alarm change" branch sees the provider become empty. I need to check that insert fills in the id that delete relies on. I also need to check that the provider starts empty in the test environment, because a leftover alarm would keep the tip visible.

With this, the AlarmManager import and the PendingIntent and Intent usage in this test are no longer needed. PendingIntent and Intent may still be used elsewhere in the file, so only the AlarmManager import goes. The test should still pin down three things: the minute flips after 61 seconds of idle, the tip shows while the alarm exists, and the tip hides after deletion plus notification.